When the Node.js chat login request fails, the handler immediately calls login again with no limit. If the server keeps failing or is unreachable, the app retries forever and floods requests. Failed logins should be retried only a few times and then stop.

Right now the failure callback in NodejsLoginResponseHandler unconditionally calls owner.loginToNodejs(). That call probably creates a new handler for the next request. Because nothing stops the chain, a persistent failure such as a down server or bad credentials turns into an endless loop of login requests. I'll add a cap of three retries, tracked by a counter that is checked on failure. When the cap is reached, the handler stops and resets the counter so a later, user-initiated login starts fresh. A successful response also resets it. The counter has to be static rather than per-instance if loginToNodejs builds a new handler each time, which I still need to confirm in ChatManager. A per-instance field would otherwise always start at zero and cap nothing.

One edge case is that the counter is shared by every handler. Two logins running at once would draw on the same budget. That seems acceptable here. I'm not adding a backoff delay, since the goal is only to stop the runaway loop. A test should make loginToNodejs fail every time and check that the handler makes exactly three retries and then stops. It should also check that the counter returns to zero both after a success and after the retries run out.